In the gift bottom sheet's WhatsApp share handler, the share intent sits in a one-letter variable `i`. That makes the block harder to read than it needs to be. The variable should have a descriptive name. Share behaviour should stay exactly as it is.

Right now the WhatsApp tap handler in GiftBottomSheet tracks the analytics event and then builds an ACTION_SEND intent named `i`. It sets the action again, gives it a "text/plain" type, and puts shareContent plus suffixWhatsapp into EXTRA_TEXT. It pins the package to "com.whatsapp" and starts it inside a try whose catch is empty. The name `i` reads like a loop index and says nothing about what the object is. Renaming it to whatsappIntent makes the intent's purpose clear at every call site in the block.

This is a readability change only. I rename the local and nothing else. The redundant setAction, the empty catch and the behaviour the comment describes when WhatsApp is missing all stay as they are; cleaning those up is a separate decision. The rename is local to the lambda, so nothing outside needs to change. A similar rename of pointF to center elsewhere follows the same idea. There is no new behaviour to test. Existing share tests, if any, should still pass unchanged.